The binding classes for our layouts, including CallSupportViewBindingImpl, take their binding component as a type with an unclear name, oq, and some take a BindingComponent instead. Every binding should accept the standard data binding component type, so they are consistent and work with the data binding library's usual entry points.

CallSupportViewBindingImpl has a public constructor that takes an oq and a root View, and it passes both to mapBindings with an array size of 4. It then chains to a private constructor that casts the found views. The name oq says nothing, and sibling bindings disagree: some use oq and others use BindingComponent. ViewDataBinding's own methods, like mapBindings and the super constructor, probably expect androidx.databinding.DataBindingComponent. So the clean fix is to import that type and use it in both constructors. Adding an adapter or a cast would only hide the mismatch.

This is a signature change only. The slot count, the casts and mDirtyFlags stay the same. The same swap is needed in every sibling binding and anywhere that builds these classes, probably the generated mapper, which still needs a look. A test should inflate each layout through the data binding utilities and check that the bound views resolve to non-null.